The SDK's network and utility code carries casts that do nothing, such as casting a callback's type token to `Type` before handing it to Gson and casting masked bytes to `int`. They clutter the code and raise lint warnings. The code should read cleanly, with no change in behaviour.

In `VolleyManager`'s response handling, the non-string branch builds a `Gson` and calls `gson.fromJson(response, (Type) ajaxCallBack.mType)`. The cast is probably redundant because `mType` is likely already declared as a `java.lang.reflect.Type`. I still need to confirm that declaration. If it were a `Class`, dropping the cast would send the call to the `fromJson(String, Class<T>)` overload instead. That would change the static return type, though the parsed result should be the same. Once the cast goes, the `java.lang.reflect.Type` import is unused, so it goes too. The try/catch that wraps parse failures in a `VolleyNetError` stays as it is.

The same cleanup applies to the `(int)` casts on `b & 0xFF` in `StatisticsReporter` and on `bytes[offset+j]&0xFF` in `DERHelper`. `&` with an int literal already promotes to `int`, so removing the casts changes nothing at runtime. No new test is really needed. At most, an existing callback test should confirm that a JSON response still deserializes into the callback's declared type.